TabPagerAdapter extends a superclass named `t` and takes a constructor argument of type `p`. These names are unclear. Callers cannot tell it is a state-saving fragment pager adapter driven by a FragmentManager, so the tabbed screens are hard to read and maintain. It should say so directly.

Today TabPagerAdapter extends `t` and its constructor takes a `p`, which it passes to `super`. It keeps a `fragments` list and a `titles` array. The sibling activities are being moved onto the named support types. Their inner adapters become FragmentStatePagerAdapter subclasses with `getItem` and `getCount`, so this adapter should follow. I'm keeping the state-saving variant rather than switching to FragmentPagerAdapter, because `t` matches what the other adapters now resolve to. The Parcelable import also suggests a state override that relies on that behaviour.

Beyond the imports, superclass and constructor type, the rest of this file still needs a look. If it overrides single-letter methods the way the inner adapters did, those must become `getItem`, `getCount` and probably `getPageTitle`, or `@Override` will fail. Callers constructing TabPagerAdapter should pass a FragmentManager, likely from `getSupportFragmentManager()`. A test should check that the count matches `fragments`, titles map by position, and pages survive state restore.